Login session updates that arrive over the websocket are handed to listeners on the socket's own thread. Those listeners update views and start animations, which must happen on the Android main thread, so reacting to a topic message can crash or misbehave. Incoming topic messages should reach `onDataReceived` on the main thread, so that subscribers can touch the UI directly.

Right now `onMessage` in `LoginSessionManager` runs on whatever thread the websocket connection uses for its callbacks. It parses the text as JSON, reads `topic`, and if there is a `data` field it calls `onDataReceived` right there. A `JSONException` is swallowed, because a non-topic message has nothing to hand on. The trouble is that implementations of `onDataReceived` update views and start animations, and Android allows that only on the main looper. I could make every subclass marshal its own work, but that spreads the same boilerplate everywhere, and a new subclass could easily forget it. Doing it once in the base class is simpler.

I'll hold a `Handler` bound to `Looper.getMainLooper()` and post the whole parse-and-dispatch block to it. Parsing on the main thread costs little for these messages. It also keeps the existing try/catch intact inside the posted runnable, so malformed text is still ignored quietly. Posting keeps message order, because a single handler queues posts in FIFO order. Callbacks now run asynchronously, so they may arrive after the socket closes. Subclasses should probably tolerate that, and I still need to check them. A test should confirm that `onDataReceived` runs on the main looper, for example with Robolectric by idling the main looper. It should also confirm that non-JSON text triggers no callback.